LargeConfigMessage still declares its nested fields with separate per-field types and builds through its own builder tied to an unrelated callback type. The rest of the message classes in app.proto now use shared, uniform types. This class should match them so the package stays consistent and compiles against one common set of helpers.

Today LargeConfigMessage types its section_, routing_, policy_ and filter_ fields as SectionInfo, RoutingInfo, PolicyConfig and FilterInfo. Its message-info table lists ConfigEntry.class. Case 5 of the dynamic method returns a LargeConfigMessageBuilder built from a null app.task.Callback. Sibling classes such as SevenFieldMessage and ProtoRecognitionOptions are moving their nested message fields to the common NestedMessage type, and ProtoConfigMessage and ProtoRecognitionOptions are moving their info-table entries to it. Several of them also build through ConverterFactory with null Tag arguments, so this class is the odd one out.

I'll retype the four fields and the table entry to NestedMessage. Case 5 will return a ConverterFactory taking a single null Tag.L3. That follows the sibling pattern but uses L3 where the others pass L2 or L1, so I'll check that such a constructor exists. The field order and the other table slots stay as they are, so the table still lines up with the fields. Anything that reads these fields as their old specific types probably needs a look. A test should confirm that case 5 returns a builder and case 6 returns the default instance.